Uploading review photos from the order evaluation screen misbehaves in two ways. The upload always goes to a fixed shop host instead of the server the app is configured for, so it cannot reach test or alternate servers. And when an upload fails, the post-upload step still runs on the missing result and crashes. A failed upload should simply leave that picture's tile reset, with no crash.

In PhotoUploadTask the background step builds the PicUpload URL from a literal host plus UrlHelper.apiSuffix. Everything else, such as ApiClient's logistic and comment requests, builds its address with UrlHelper.getBaseUrl(context, ...). So the photo upload ignores whatever base the app is set to use, and a stub server in tests never sees it. I'll build it as UrlHelper.getBaseUrl(activity, "/api/PicUpload.") + UrlHelper.apiSuffix, with the activity the task already fetches from the owner view. The query parameters stay as they are.

The second problem is onPostExecute. It casts the result to PicGroup and at once adds it to the uploaded list and sets the entry's progress to 100. When the upload throws, the catch leaves result null, so a null goes into the list or an exception follows. The failure path already resets the tile, through what I believe is UploadResetRunnable, so an early return on null is enough. Otherwise a failed tile would be marked 100% done. A test should pick pictures, upload them against the stub server, and check that the review publishes with their ids. Ideally a second test makes an upload fail and checks that the tile stays reset.